When a video purchase fails, the failure needs to be handled visibly: the user should see a "purchase failed" message, and the unlock failure should be reported together with its reason. That way failed purchases are neither silent to the user nor missing from the unlock reporting.

Today `PrivateVideoPresenter` subscribes to `purchaseVideo` with a `ResponseCache` for success and a generic `ErrorConsumer(this, 16)` for errors. That mode-switched consumer hides what actually happens on failure. I want the failure path to live in the presenter as a named method, `onPurchaseFailed`. It shows a toast with `R.string.purchase_failed` on the activity and calls `reportUnlockResult("Failure", "coins", reason)`. Keeping it here puts the user-facing message and the reporting next to the rest of the purchase flow. That is clearer than adding yet another integer mode to a shared consumer.

The error argument can be null, or can carry no message. In both cases I report "no_reason" rather than passing a null reason. The callback is a lambda typed as `functions.ResultConsumer<Object>`. That interface probably replaces the RxJava `Consumer`, given the sibling `chat.ResultConsumer` change. It casts the value to `Throwable`, and I should check that the helper always hands over a Throwable. Once this call site is gone, the `ErrorConsumer` import is no longer needed. Tests should pin down three things: the toast is shown, the exact reason string is reported when there is a message, and "no_reason" is reported for a null error or a null message.